On the commodity detail screen, tapping the shop entry before the product details have loaded crashes the app, because there is no product yet to take a shop id from. The tap should just do nothing until the details arrive.

Right now the click handler for commodity_shop goes straight to presenter.getBinding().getGood().shopId.get() and passes the result to ActivityShopDetail.start. The comment already admits the assumption: a Good is expected to be bound, but until the detail reply comes back getGood() probably returns null. So a quick tap throws a NullPointerException. I'll read the Good into a local, check it for null, and open the shop detail only when one is present. The case body gets braces so the local stays scoped to that case. I'll also reword the comment to say the tap does nothing until a Good is bound.

I'm choosing to ignore the tap silently rather than disable the view or show a toast. That keeps the change inside this handler, and the user can simply tap again once the data is there. I'm not adding a guard for shopId itself being empty. A test should tap the shop view with no Good bound and expect no crash and no navigation, then bind a Good and expect the shop detail to start with its shopId.